The test for the industry picker in the factory entry flow offers ten industries. Ten is a likely page size, so the test would still pass if the picker loaded only a first page and quietly dropped the rest. A shop with more industries could find the ones it needs missing from the list. I want the test to prove that every industry the server has is offered, that the picker asks for them in one request without a page, and that the last one can be picked and saved back to the form on a small phone screen.

The current test is `tenIndustriesScrollAndSaveStaysOnScreen`, run on a 360x640dp xhdpi phone. It adds ten "industry" records with ids 41 to 50, logs in as 30003 and opens `FactorySelectIndustryActivity` from the entry screen. It waits until `ll_content` has 10 rows, scrolls the tenth row on screen and taps its `tv_check`. Then it scrolls to `btn_save`, taps it, sends the result back to the entry activity and checks that `tv_industry` reads 行业10. That covers scrolling and the save button staying on screen. It does not show that the list is complete, because ten records would fill a ten-item page exactly.

I'll raise the count to eleven and rename the test to match: `elevenIndustriesAreAllOfferedAndTheLastIsPicked`. It will wait for 11 rows, pick the row at index 10 and expect 行业11. If the picker probably asks with a page limit of ten, the row count never reaches 11 and `waitFor` fails. The failure points at the missing industry and not at a layout problem. Eleven is the smallest count that goes past a ten-item page. Going much higher would only slow the test and would not guard against any extra case. I'm keeping the qualifiers, so the scroll-and-save checks still hold on the same small screen. The comment states the intent: one request, no page.

I expect no production change to come with this, but I still need to check how `FactorySelectIndustryActivity` queries the server. That will show whether it sends no page or size parameter, and whether the fake server in `ShopServer` returns every record when none is given. Otherwise the test would be checking the fake and not the screen.